The fields in BtmPanel carry generic names such as textField, textField2, sel and sel2, and a local called test. From the names alone you cannot tell the locate box from the attribute filter box. They should be named for their roles, consistent with ApSelectDialog, and the tests that look up components by name must keep working.

Today BtmPanel declares textField and textField2 as JTextFields and sel and sel2 as JButtons. sel is the "定位" button that searches the tree for an exact, trimmed type name. The search string lives in a local named test, which reads as if it were test code. ApSelectDialog already calls its filter box tfFilter, yet its "查询" button is named sel. I'll rename the fields to tfLocate, tfFilter, btnLocate and btnFilter, rename test to searchName, and rename the dialog's button to btnFilter. Behaviour stays identical. The tree search is duplicated between the button and the Enter listener on the locate box, so I have to rename it consistently in both places.

BtmPanelTest finds components through Ui.field(panel, "…") and text("…", …) by name. That lookup probably reflects on field names. So "textField" becomes "tfLocate" and "textField2" becomes "tfFilter", or the tests break. The existing tests stay unchanged otherwise. They keep checking that locating "screw" selects it and that filtering "wei" keeps only "weight", which shows the rename is pure.